Callers working with a JavaScript/ActionScript attribute list can only ask for the access and modifiers as written or implied. They cannot tell which modifiers are actually spelled out in the source. They cannot find the access keyword element itself, or reach an ActionScript conditional compilation reference such as CONFIG::debug. Refactorings and fixes need these to edit the text faithfully without guessing.

Today JSAttributeList exposes getAccessType, documented as "the access written or implied". That is fine for semantics. It is wrong for code that rewrites the list, such as copying or moving members, because an implied public is not a token anyone can delete or replace. The list already has a way to find a modifier's element (findModifierElement), so "explicitly written" can be derived from whether that element exists. Adding a second source of truth is not needed. For the access keyword I plan to walk the direct children and match their node types against a TokenSet holding the public, protected and private keywords. Children whose node is null are skipped. If none match, the result is null rather than a default.

The conditional compile reference is a direct child lookup through PsiTreeUtil.getChildOfType. Callers also expect getStub, but these lists are built from text, so it returns null. I am putting all of these in as default methods so implementations need no change. A test should cover several cases. One is a list with an explicit private next to one with no keyword, checking both the element and getAccessType. Another is hasExplicitModifier for static present and absent. The last is a CONFIG::debug list next to a plain one.